The cart-to-confirm-order tests leave two gaps. The balance-payment scenario buys an item that brings no shipping fee, so freight on the confirm screen is never checked: neither that it is added to the total, nor that the freight details popup shows it, nor that balance is taken from the total with freight. Separately, the quantity-increase scenario moves on as soon as the on-screen counter reads 2, without knowing the backend cart has the new quantity, which makes the later steps racy. I want the tests to cover freight end to end and to wait for the stored quantity.

Today the static `cart()` helper builds `ShoppingCartActivity`, waits until the recycler `rv_shopping_car` shows "好厨不粘炒锅 32cm", then calls `Screens.settle()` because the cart loads twice. Both tests use it. M19 puts g6/g6s1 in the cart, checks the confirm screen for "好厨生活馆", the product and "159.00", pays with a balance of 50 and expects "109.00" in `tv_show_price` and in the `OrderSubmitResultEntity` money. So 159 less 50 is 109, and freight never enters the sum. The freight row `rl_freight` and its popup are never touched.

To cover freight I need a product whose shop charges shipping. I plan to switch M19 to g2/g2s1, "每日混合坚果 30包" from 山野优品旗舰店, at 89.00, and expect 8.00 freight for 97.00 in total. The fake backend probably already sets up that fee, but I still need to check the store's shop data before relying on 8.00. With the balance of 50 the payable amount becomes 47.00, which tests that balance is taken from the total that includes freight, not from the goods alone. I will also tap `rl_freight` and wait until `Screens.popup()` shows "运费详情", "山野优品旗舰店 快递运费" and "8.00", so the breakdown the user sees matches the charge.

Switching products breaks `cart()`, because it waits for the 炒锅 row, and M19 no longer adds that item. I could wait for any row to appear instead of a named one. But the cart loads twice, and waiting for the named product ties readiness to the data the test cares about. So I will pass the product name in as a parameter and keep the settle afterwards. The first test passes "好厨不粘炒锅 32cm" and still adds g1 and g6, so its behaviour stays the same. M19 passes the nut product. I'll add a short doc comment saying the helper returns once the cart shows that product.

In the first test, tapping `iv_mall_add` on the 山野坚果礼盒 row and waiting for `tv_product_num` to read "2" only proves the view updated. The next step taps the title bar's right text and goes on from there. If the quantity request has not reached the backend yet, a later reload or assertion can see the old count. I'll add a second wait: `Store.str(BACKEND.store.cart(member).get(0), "num")` must equal "2". Reading index 0 assumes the nut box is the first stored cart entry. It was added first, through g1, so that probably holds, but I should confirm how the store orders entries.

Some things need care. `Screens.popup()` must return the freight dialog and not some earlier window, so I'll wait on its text and not assert at once. The address picking, the ButterKnife idle and the message steps stay as they are. The final checks still hold with the new product: the confirm screen finishes, the member's balance drops to 0 and the backend cart is empty. All 50 of the balance is used, since 97 is above 50.

The tests should then pin down that the confirm screen lists the product, its 89.00 price, the 8.00 freight and the 97.00 total, and that the freight popup names the shop and the fee. Both the displayed price and the submitted money should be 47.00 after the balance is applied, and in the other test the backend should hold the new quantity before the test goes on.